The in-app browser needs test coverage for its plainest launch: opened with an intent that carries no extras, it should start on its defaults. Closing it should release its WebView, so a closed page does not leave a WebView behind. Nothing checks either of these today.

The existing test in WebJobTest drives the browser through the sign-in flow and only checks that the activity ends up finishing. Nothing opens WebViewActivity with an empty Intent, which is the case where the activity falls back to its own defaults. Nothing checks what happens to the underlying WebView on teardown either. If the defaults path throws or skips creating the fragment, or if destroy never reaches the WebView, no test fails.

I'll add one test that sets app.baseUrl to the local server, boots AppDriver, and signs in as user 10001. It then launches WebViewActivity with a bare Intent. It reaches the WebView through currentFragment, its agentWeb, and getWebCreator().getWebView(). The non-null assertions there also pin down that the fragment and AgentWeb exist without extras. It then calls AppDriver.closeAll and asserts through Robolectric's shadowOf that wasDestroyCalled is true. I'm checking the real WebView's destroy rather than the activity's state, since the point is that teardown reaches the view.